The time-axis children list shows wrong content on some entries after scrolling. An entry that has no extra content or no media can show the scenery label, travel distance, city count, image count, book cover, page count, pictures, or link preview of another entry. Tapping that entry can also open a different entry's link. This happens with travel, tour, shared-link, jigsaw, picture, book and quoted-link rows. Each row should show only its own data. Where data is missing, the field should be empty or hidden, and the link rows should not respond to stale taps.

This adapter binds many row types in one `onBindViewHolder`: tour, travel, outer-link, jigsaw, book, picture and quoted-link rows. Each block follows the same pattern. It checks whether the entry has extended content, or a non-empty `getMedia_list().getMedia_summary()` with a non-null first element. If so, it fills the views. If not, it does nothing. For the media checks the "not" branch is a literally empty block. RecyclerView reuses holders, so an empty branch leaves whatever the previous occupant put there. That explains the symptoms: a travel row keeps another trip's distance, a picture grid keeps the old adapter, and a link row keeps an old click listener.

The fix is to make every bind path write every view it can touch. I considered resetting everything in `onViewRecycled`. That would split the state for each view type across two places, and it would still depend on each branch setting the positive state. Filling in the missing else branches keeps each row type's reset next to its population code. It also follows the existing shape, where the populated branch already sets text and visibility explicitly.

Here is the reset for each row type. For tours with no extended content, I hide `itemtvScenery`. That branch already sets it VISIBLE when there is an address, so hiding it matches what an empty address should look like. For travel rows, I clear `tv_distance`, `tv_pass_city` and `tv_img_num` to empty strings. For the outer-link row with no media, I load the local `icon_timeaxis_outurl` drawable through `FrescoUtils.loadLocalImage` and remove the `llOutUrl` click listener, so the row never opens someone else's URL. For jigsaw and both picture variants, I set the inner RecyclerView's adapter to null so the old grid disappears. For books, I clear the cover, set `tvBookName` from the entry's own content (the populated path uses the same source), and blank `tvTotalPage`. For the quoted-link row, I clear the `llQuoteOuturl` listener before the media check, because a listener is only attached in some paths. With no media, I also hide `ivQuoteOutUrlImg` and `tvOuturlSource`.

Clearing the book cover needs care. `setImageURI(null)` is ambiguous on a Fresco drawee view because there are overloads taking a `Uri` and a `String`. Casting to `(Uri) null` resolves this, which means adding the `android.net.Uri` import. No other file needs to change.

There is a knock-on effect for the views I now hide. The populated branches of the quoted-link row must set `ivQuoteOutUrlImg` and `tvOuturlSource` back to VISIBLE, or a recycled holder will stay hidden. The same applies to `itemtvScenery` in the tour branch when the address is empty. I still need to look at those populated paths, and add explicit VISIBLE calls if they rely on the layout's default. The same question applies to the outer-link row's populated branch: it probably sets its own listener, but I should confirm it always does.

A useful test binds a holder of each type to an entry with full media, then rebinds the same holder to an entry with no media or no extended content. It should assert that text fields are empty, that the conditional views are GONE, that the inner RecyclerViews have a null adapter, and that the link containers have no click listener. The reverse case matters too: binding an empty entry and then a full one should make the hidden views visible again.